The preference accessors on PreferenceStore carry an unclear "2" suffix (getBoolean2, getInt2), while getLong and getString do not. This makes the API inconsistent and confusing for callers and tests. The boolean and int readers should have plain names matching the others. Other small readability problems in the class should be tidied too. Behaviour must stay exactly the same.

PreferenceStore exposes four readers. getLong and getString follow the usual SharedPreferences naming, but the boolean and int readers are getBoolean2 and getInt2. Nothing explains the suffix, and no other getBoolean or getInt overload seems to need it. I'll rename both to getBoolean and getInt and keep their signatures, (String key, boolean defValue) and (String key, int defValue), so the bodies don't change. Callers inside the class have to follow: checkVersionChanged, the flag check that returns getBoolean(flagKey, false), and the stored-version reader that calls getInt with default 0. The test calls the old names too, both in the absent-key section and after the values are written, so it has to switch to the new names. I should still search the rest of the project for other callers of the old names.

While I'm in the class I'll make a few behaviour-neutral cleanups. I'll replace the SDK_INT >= 28 literal with Build.VERSION_CODES.P and return sp.getLong and sp.getString directly instead of going through temporary variables. I'll also return the getInt result straight from the version reader and rename the App_version parameter of storeVersion to appVersion. I'll leave the odd control flow and the encoded key strings alone. The existing test already covers what matters: absent keys return the supplied defaults, and written values (true, 9, 5L, "read") come back through the store.